The dialog helper class has misleading names that make it easy to misuse. The message-dialog method takes its body text in a parameter called SubTitle and its heading in one called Title, so its doc comment has to warn readers that the names run opposite to their meaning. In two later dialog builders, locals named for the _2 views actually hold the _3 and _4 views, which also needs an explanatory comment. I want these names to say what they hold, so the warnings can go, with no change to how any dialog behaves.

Today showExitDialog takes (context, SubTitle, Title, Id). Title is the heading: it goes into titletextview with an empty-string concatenation, so a null becomes the text "null". SubTitle is the body. It is compared case-insensitively with Insane. Only on an exact match is it run through Html.fromHtml, and otherwise it is set literally into contenttextview. A null SubTitle throws at the equalsIgnoreCase call. The doc comment has to admit that Title and SubTitle come in the reverse of the order their names suggest. That admission is the real problem: the name of the first string parameter is wrong, and the comment is only there to patch over it.

The least invasive fix is to rename SubTitle to Message. I'm keeping the parameter order. Swapping the positions would make the names "read right", but every caller would have to change, and a caller I miss would silently show a heading as a body. Renaming a parameter touches no call site. Once the name is honest, the reversal sentence in the doc comment can go. I'll keep the note that every caller in this class passes -1, so no image shows.

The inline comments about behaviour are still accurate, so they stay, with two adjustments. The Title comment loses its "rather than throwing" clause and simply says the concatenation turns a null Title into "null". The HTML comment now refers to a null Message rather than a null SubTitle. The only-on-exact-Insane rule, the literal display of other text even if it has tags, and the throw on null all stay exactly as they are.

In the two dialog builders further down, the locals wc_parent_2 and wc_child_2 are copied from ShowLimitDialog but look up wc_parent_3/wc_child_3 and wc_parent_4/wc_child_4. One of them carries a comment explaining the mismatch. I'll rename them to wc_parent_3/wc_child_3 and wc_parent_4/wc_child_4, matching the ids, and drop the explanatory comment. Each set lives in its own method, so the new names don't clash with anything. wc_child_N stays final because the anonymous OnClickListener captures it. The toggle stays the same: a VISIBLE child goes GONE, anything else becomes VISIBLE.

The same kind of cleanup is running through the project. Row's Date field becomes saveType. setDefaultLock's parameter stops being called homeMail. decryptString2's argument stops being called strtoencrypt. Those renames touch their own files and readers. Nothing here depends on them, but the code that reads row.Date elsewhere probably still needs a look so it compiles.

Tests should pin down that behaviour is unchanged. For showExitDialog, the second argument must land in the content view and the third in the title view. The Insane string should come out HTML-rendered, other tagged text should stay literal, and a null Title should show "null". For the expandable sections, clicking wc_parent_3 or wc_parent_4 should toggle only its own child between VISIBLE and GONE.